The settings fragments and some helper classes have been renamed across the app, but the quick-add screen still refers to the old shortcut and quick-add fragment classes, the old refresh call and the old cancel listener, so it no longer builds. Launchers such as the switcher now pass the new fragment classes in the intent extra. The quick-add screen needs to host the matching shortcut or favourite-apps fragment again. Once contacts permission is granted, the shortcut fragment should carry on with creating the shortcut, and cancelling the re-prompt dialog should still close the screen.

QuickAddActivity reads a Serializable from the Intent.EXTRA_INTENT extra and compares it by class identity. If it matches ShortcutAppsFragment, it replaces R.id.base_content with a new instance tagged "DIALOG". Otherwise it reads the extra again and does the same for QuickAddFragment. Any other class adds nothing. In onRequestPermissionsResult, a granted READ_CONTACTS result looks up the "DIALOG" fragment, calls refresh() on it if it is a ShortcutAppsFragment, and then finishes. A denial where shouldShowRequestPermissionRationale returns false shows a three-button dialog wired to QuickAddPermissionListener and QuickAddCancelListener.

The problem is that the fragment classes have been renamed around this class. The shortcut fragment is now ShortcutFragment, and the favourite-apps fragment that quick-add hosts is FavAppsFragment. The method to call once permission arrives is createShortcut() rather than refresh(), and FastAppSettingActivity's grant path makes the same switch. FastAppSwitcher now imports FavAppsFragment and ShortcutFragment and probably puts those classes into the extra it sends here. Because the routing compares class objects exactly, keeping the old names would not just break the build. A launch carrying the new class would also fall through every branch and leave an empty activity.

So I am updating the imports, both class comparisons, the instantiations, the instanceof check and the cast to the new names, and calling createShortcut() on grant. I am keeping the identity comparison, the "DIALOG" tag on both branches and the finish() after a grant. The grant handler depends on that tag to find the fragment, and other code may rely on it too. For the cancel button of the re-prompt dialog I am using FinishClickListener, constructed with the activity. I still need to check that it exists with that constructor and that it simply finishes the activity, as the old cancel listener presumably did, so a user who declines is not left on a blank screen.

Other places need a look as well. Every sender of this activity must put the renamed class into EXTRA_INTENT, and no caller should still reference the old QuickAddFragment or ShortcutAppsFragment. The manifest or any reflective lookups of the fragment names may need updating. I also need to confirm that createShortcut() is safe to call right after the grant, even though the activity finishes immediately afterwards.

A test should launch the activity with ShortcutFragment.class and with FavAppsFragment.class and check that a fragment of the right type sits under the "DIALOG" tag. With an unrelated class or no extra, it should check that no fragment is added. On a granted result it should verify that createShortcut() runs on the hosted ShortcutFragment and that the activity finishes. On a denial where no rationale will be shown, it should verify that the dialog appears and that its cancel button closes the activity.